The gallery result click listener routes video taps through a separate static entry point on the feed card view holder. That entry point has an unclear name and takes the adapter as an extra argument. The listener should call the holder's own video-click handling directly, with the comments naming the right method.

Today `onClick` calls `GalleryItemsAdapter.ItemActivityFeedCardViewHolder.handleVideoClick` as a static method. It passes `adapter` and `viewHolder` first, then the gallery result, strings and binding. It is unclear why this indirection exists. The real logic lives in `playVideoOnClick` on the Kotlin view holder, and that method is private, so Java cannot reach it. I'll make `playVideoOnClick` public in the adapter file and have the listener call it on `viewHolder`. The method still takes the holder as its first parameter, so I pass `viewHolder` there too. The `adapter` argument goes away. Keeping a static bridge would mean keeping a second name for the same behaviour. The sibling `GalleryVideoClickListener` gets the same treatment with `playWebViewVideo`.

The main risk is argument order. `contentKey`, `label`, `mediaUrl` and `thumbnailUrl` are all Strings, so a swap would still compile. The Kotlin signature's third parameter is named `videoUrl`, yet I pass `contentKey` in that slot. I need to check against the full parameter list that each string lands where it is meant to, and update the doc comment to name `playVideoOnClick`. A test should tap the item and assert that playback receives the expected URL, label and thumbnail in their correct roles.